The piece list screen can crash when the server returns no production data: the code reads the production id and items without checking that the production exists. The screen also keeps receiving location callbacks after it closes. It should tolerate a missing production and stop listening for location when destroyed.

In the response handling, `appProBean` is checked for a null production id with `StringUtil.isNull(appProBean.getProductionId())`. But `appProBean` itself may be null when the response carries no production, and that throws. The adapter call then goes back through `aBean.getAppProduction().getProductionItems()`, which fails the same way. I'll guard both uses with a null check on `appProBean`, and I'll feed the adapter from `appProBean` instead of walking the chain again. When it is null, `Constant.productionId` and the stored preference stay untouched, and the adapter keeps its current list. Separately, the activity implements `BDLocationListener` and is probably registered on `BaseApplication.localClient`. Because `onDestroy` never unregisters it, the client holds a reference to a dead activity and keeps calling it. I'll call `unRegisterLocationListener(this)` in `onDestroy`, before `super.onDestroy()`, next to the existing receiver cleanup.

A test should feed a response with a null production and check that there is no crash and the saved production id is unchanged. It should also destroy the activity and check that no further location callbacks reach it.